The dp-to-pixel helper in app.util4 is called getAppInt, so call sites don't say that they convert dp. Some files already import it under an alias to make this clear. Callers across the app should use one clear name for the conversion, so the code reads correctly.

In this manager, topOffset is lazily computed as 80.getAppInt(), the top margin that bounds dragging of the mini entry. The receiver-style call shows getAppInt turning a dp count into pixels. The same helper is also used in a plain-call form, getAppInt(20), in other files. A few files already work around the misleading name with "import app.util4.getAppInt as dp2px". That tells me the intent is dp conversion, and aliasing file by file is inconsistent.

I'll make every caller import app.util4.dp2px directly and drop the aliases, leaving both the receiver and the plain-call forms. Here that means a one-line import and the topOffset initializer. The definition in app.util4 still needs a look: the new name has to be exposed in both forms, and the values it returns must stay the same so offsets don't shift. A simple check is that 80.dp2px() still gives the pixel value 80.getAppInt() gave, and that the project compiles with no getAppInt references left.